In the maxcon engine, every public method (runOQLQuery, storeObject, updateObject, readObject, removeObject) keeps its driver in a local variable named with a leading underscore, the same style used for instance fields such as _config. Readers take it for a field shared between calls. That contradicts the comment saying each call has its own driver so threads sharing the engine never meet. The per-call driver should be named like the ordinary local it is, so the thread isolation is obvious when reading the code. Behaviour must stay exactly the same.

Each of the five public methods follows one pattern. It declares a PlierJDODriver local set to null, plus two flags, bTransactionOpened and bCanCommit. Inside the try block it builds a new driver from _config, connects, starts a transaction, sets bTransactionOpened and does the work. bCanCommit is set only after the operation succeeds, except in readObject, which never sets it. The finally block commits or aborts depending on the flags, then an inner finally disconnects the driver if it is non-null and resets it to null. Execution and resource handling are correct as they stand. The problem is the name.

The local is called _jdodriver. In this class the leading underscore marks fields: _config is used with no declaration in these methods, so it is clearly engine state. A local that looks like a field suggests shared mutable state, which is exactly what the comment above each declaration says is avoided. Someone scanning the finally blocks, where the driver is nulled out, could easily believe the engine holds a single driver that several threads reassign. I want the name itself to show the isolation, so I am renaming the local to plain driver in all five methods.

There are other ways to make this clearer. One is to pull the connect, transaction and disconnect sequence into one helper that takes the operation, which would also remove the five copies of the finally logic. That would be a real improvement, but it changes control flow, exception propagation and where bCanCommit is set. It deserves its own careful change, not something tucked into a readability fix. Another is to remove the trailing driver = null, which does nothing once the method returns. I am leaving that line alone and only renaming it, so nothing observable changes.

The edge case that worries me is shadowing. If Engine or this class still declares a field called _jdodriver, possibly left over from an older shared-driver design, then any reference I miss would compile silently and point at the field. That would bring back the very cross-thread sharing the comment rules out. So I will rename every occurrence in each method: the declaration, the three setup calls, the operation call (execQuery, createObject, modifyObject, loadObject, deleteObject), the commit and abort calls, and the null check, disconnect and reset in the inner finally. Then I will check that no _jdodriver reference is left in this file and see whether a field by that name exists anywhere in the hierarchy. If none exists, the compiler catches any miss. If one does, I have to be thorough by hand.

Nothing outside the file should need changes, because the variable is local and no signature changes. The comments already talk about "each call has its own driver" and "a new driver and connection for every call" in generic terms, so they read correctly after the rename. The log messages do not include the variable name, so the output is unchanged.

For testing, a rename has no new behaviour to cover, but the existing guarantees should be pinned down so a slip would show up. Tests should confirm that a successful call commits and then disconnects, that a failing operation aborts and still disconnects, and that readObject always aborts. A test with two threads running concurrent calls on one engine instance should see separate driver instances and no interference.